Tapping the "load more" footer of the list doesn't reliably load more items. A tap that lands on the footer's text, rather than on the surrounding row, may do nothing. Any tap on the footer, text included, should trigger loading the next page, so users aren't left tapping again.

Today the footer row, footerContent, built by row(footerProgress, footerText), has an anonymous OnClickListener that calls loadMore(). The listener is only on that container. If a touch is dispatched to footerText and the TextView handles it, the container's listener probably never runs, so the tap that lands on the text is lost. I could try to make the text non-clickable so touches fall through, but that depends on how the TextView is set up elsewhere and is easy to break. A simpler and more explicit fix is to hoist the listener into one local footerClick and attach it to both footerContent and footerText. Both then call the same loadMore().

One edge case needs checking. loadMore() should already guard against running twice while a load is in progress, since a fast double tap could hit it twice. The progress view keeps no listener of its own, which is fine if it doesn't take clicks. A test should tap the footer text and the footer padding, and check that each tap calls loadMore exactly once.